On the crop screen, pressing rotate left or rotate right clears the shape highlight, so no aspect option looks selected afterwards. The crop mode itself does not change. Rotating should leave the chosen shape highlighted so the screen still shows the mode the user is in.

In the click handler, the buttonRotateLeft and buttonRotateRight cases each call Callallothers() before mCropView.rotateImage with ROTATE_M90D or ROTATE_90D. The existing comment says Callallothers dims every shape option and highlights none. The crop mode stays as it was, so after a rotate the labels no longer match the active mode. Rotation is not a mode change, so it should not touch the highlight at all. I could re-highlight the current mode after dimming everything, but the handler has no record of the current mode here. Dropping the call is simpler and correct.

The shape buttons keep calling Callallothers before setting their own highlight, and that is still right. A test should select a ratio such as 16:9, press each rotate button, and then check that tv_169 stays black while tv_free stays dull. It should also confirm that Done still produces a cropped image.